The router's XML-RPC control server listens on every network interface. Any host that can reach the port can call the "gdr" handler. By default, only the local machine should reach it. Operators who need remote access should be able to opt in through the router's "visible" parameter.

Today, RouterXMLRPCThread builds the server with new WebServer(port) and registers RouterXMLRPCHandler under "gdr". That constructor binds to all addresses, so the handler answers anything that reaches the port. Nothing in this thread lets a deployment narrow that. I want loopback to be the default and wider exposure to be an explicit choice. I'll read "visible" from router.getParameters() with a default of false. When it is false, I use the WebServer constructor that takes an InetAddress and pass InetAddress.getLoopbackAddress().

I'm keeping the plain constructor for the visible case rather than adding a configurable bind address. That stays minimal and keeps current behaviour for anyone who opts in. Existing setups that drive the router remotely will stop working until they set visible, so that needs noting. The WebServer library's acceptance and filtering rules still need a look. A test should check two things: with the default settings, the server is bound to loopback; with visible set to true, it accepts connections on other interfaces.